The library view model's `uiState` is wrapped in an unclear `O0_2` type, and `refresh()` wraps its launched job in an equally unclear `n0_2`. Callers such as the reset action have to use a cryptic `j` method and cast to `LibraryState`. I want `uiState` exposed as a plain, typed `MutableStateFlow<LibraryState>`, so the code reads clearly and type-checks without casts.

Right now `ViewModelResetAction`'s default branch holds `uiState` as a raw `O0_2` and its value as `Object`. It loops on `stateFlow.j(value, ...)` and casts the value to `LibraryState` before calling `copyWithText(value, "")`. The loop is a compare-and-swap retry that clears the text, but nothing in the types shows that. On the view model side, `uiState` is built as `O0_2(MutableStateFlow(LibraryState()))` and `refresh()` assigns `job = n0_2(viewModelScope.launch(...))`. What these wrappers add is unclear. If they only pass through, removing them should keep behaviour the same.

I'm going to make `uiState` a plain `MutableStateFlow(LibraryState())` and drop the wrapper around the launched job. In the action, that lets me type the locals as `MutableStateFlow<LibraryState>` and `LibraryState` and call `compareAndSet`, with no cast. I'm keeping the retry loop rather than switching to a single `value =` assignment, because another writer could change `uiState` between the read and the write, and the loop keeps those concurrent updates safe. Other users of `uiState`, `job`, `O0_2` or `n0_2` still need a look. A test should check that the reset clears the text and leaves the other state fields alone.